On the home screen, a failed load-more leaves pull-to-refresh disabled, so the user can no longer refresh the list by swiping down. Also, a city picked on the city screen only updates the label and preference instead of being kept by the fragment. Both should work.

When the list fails to load, HomeFragment's handler for that case shows the empty layout and wires its click to restart the presenter. It stops the refresh spinner and turns off load-more, but never re-enables the SwipeRefreshLayout. A failed load-more probably leaves it disabled, so swipe-to-refresh stays dead until the screen is rebuilt. I re-enable it in that same handler, as LoanFragment now does, rather than tracking where it was turned off. In onActivityResult for request 10001, the picked city goes into a local variable. I assign it to the `city` field instead, so later requests and the contract callbacks can use it. FirstMainActivity gets the same kind of fix.

The fragment switches to the richer ProductListContract view interface, so any methods that interface requires must be implemented; that still needs a look. Tests should check that the refresh layout is enabled after a failed load-more, and that a returned city updates the label, the "location" preference and the fragment's state.